A model that contains an empty shape can be saved, but it cannot be loaded back. When the reader meets the serialized empty shape, it does not recognize the type name. Saving and then loading should give back the same model, including empty shapes.

NameAttrList.extractObject rebuilds objects by matching on the serialized type name. It knows "ShapeImpl" and rebuilds it from its "elements" list through shapeOf. It has no case for EmptyShape. So when a shape was written out as an EmptyShape, probably by simple class name, the read fails, most likely in the when's fallback branch. The writer side still needs a look to confirm it emits "EmptyShape" and no attributes.

EmptyShape is an object, so the fix is to add an "EmptyShape" branch that returns the singleton directly. There are no attributes to read. I won't route it through shapeOf with an empty list. That could build a ShapeImpl, which does not compare equal to EmptyShape, and the round trip would quietly change the model. A round-trip test should pin down that a tensor description or layer carrying EmptyShape comes back equal to what was saved.